Throughout this module, some call sites spell out full package paths, such as java.math.BigDecimal and palio.modules.Page, even though the same types are already referred to by their short names elsewhere in the file. The mix makes the code noisier and harder to scan, and it hints at a name clash that does not exist. These references should use the short type names consistently. This is part of a wider tidy-up across the connector and service classes. Behaviour must not change: the same methods, overloads and arithmetic results, only easier-to-read source.

Today the numeric helpers in this class mix two spellings of the same type. toBigDecimal(Long), the sum routine and the product/division routine build values with java.math.BigDecimal.valueOf(...). The very same expressions also use BigDecimal.ROUND_HALF_EVEN, and toBigDecimal already declares BigDecimal as its return type. So the short name BigDecimal already resolves to java.math.BigDecimal in this file, and the long form adds nothing. The same is true of the HTML utility block. mediaURL, jsURL, every pageURL overload and the three redirect overloads delegate to palio.modules.Page with the package written out each time.

No bug is being fixed here. The motive is readability and consistency. A reader who sees a fully qualified name usually assumes there is a competing type with the same simple name, and here that assumption would be wrong. The surrounding changes in the other connector classes follow the same pattern: Timestamp, Clob, Blob, Date, Connection, Logger and Integer are written without their packages. This file should match that.

The key check is name resolution. For BigDecimal, the existing unqualified uses prove it already binds to java.math.BigDecimal, so replacing the qualified calls cannot redirect them. For Page, I still need to confirm that the simple name resolves to palio.modules.Page. That holds if this class sits in the palio.modules package or if there is an import for it. I also need to confirm that no nested class, other import or wildcard import introduces a different Page, and that Module does not expose a member type named Page. If any of those were true, I would keep the qualified name or add an explicit import rather than silently rebinding the calls. The other files show why this care matters. In the remote connector, Logger now means torn.netobjects.Logger, while the palio logger is still reached as palio.Logger. That is exactly the case where qualification has to stay. I will not touch any spot in this file where a short name would be ambiguous.

Where I considered doing more, I held back. Converting the divide calls away from the deprecated BigDecimal.ROUND_HALF_EVEN constant to RoundingMode, or reworking how wholePart accumulates, is tempting while I am in these lines. But it would mix behavioural risk into what should be a pure source cleanup. The silent long wraparound noted in the sum comment, the scale-0 division of gathered multipliers, and the empty-argument results of 0 and 1 all stay exactly as they are. Only the spelling of the type changes. The redirect overloads keep passing null for the missing anchor and parameter to redirectObject, and the pageURL overload set is left intact, so overload selection by callers is unaffected.

Beyond this file, the sibling classes are being tidied in the same way, each relying on its own imports. I should skim this file for any remaining java.math.BigDecimal or palio.modules.Page references in hunks I am not editing, so the result is actually consistent rather than half converted. I should also make sure no unused-import warnings or new imports are needed.

For verification, the file must compile cleanly, and the compiled method signatures should be unchanged. Existing tests around toBigDecimal, the sum and product helpers, and the page URL and redirect delegations should still pass untouched. If coverage is thin, useful tests would check three things. toBigDecimal(null) returns null. An empty argument list gives 0 for the sum and 1 for the product. A Long divisor seen before any BigDecimal divides the gathered multipliers with half-even rounding. These pin the arithmetic so that any accidental rebinding would show up.